Three screens misbehave when a row or a form is reused. When creating a consult room, a release the server refuses and then a corrected one should still send every photo, one added after the refusal too, but it does not reliably. In a room's doctor list, a doctor who is ticked, scrolled out of view and back should count once, so starting the consult goes straight through. In a room's messages, a row that showed a voice and comes back for a text must act as text, not as a voice. Tests should hold all three.

The create screen uploads photos one at a time through uploadPhoto, advancing mPhotoPosition and filling mPhotoArray until the last index, then submitting. Its comment says plainly that neither is reset between taps of next step, so a second tap resumes from the old index and keeps the old results. That is fine after a failed upload, but after a release that got as far as the server and was refused, the index already sits past the photos that existed then. A photo added afterwards is probably skipped, or the array ends up out of step with the list. I prefer to reset both at the start of each tap that has photos to upload. Re-uploading a photo costs little, while resuming from a stale index sends the wrong set. The comment on uploadPhoto has to say the new rule.

To test it I want a helper that adds a photo the way a user does: tap the grid's last cell, wait for PicSelectionDialogActivity to be started, and answer with a path from photo(). The test fills the form with price "0", adds one photo, picks the pay item, taps next step and waits for the toast "请填写金额和医生人数". Then it sets the price to 120, adds a second photo, taps again, answers PayActivity with pay_result success and waits for the screen to finish. Reading the newest room through Clinic/GetMyClinicList and Clinic/GetClinicInfo, imgpic must hold exactly 2 pictures.

In ConsultRoomDetailActivity the reply adapter replaces the CheckBox listener on every bind and only then calls setChecked from mCheckedTable. So when a recycled row is rebound, restoring the tick fires the fresh listener, and that listener adds or removes the doctor's id even though the user did nothing. A ticked doctor scrolled away and back can be counted twice. Keeping the old order and guarding against duplicate ids inside the listener would hide the symptom. Clearing the listener, restoring the tick and then attaching the new listener means a restore never counts as a user change. While in that file I also want destroyItem to remove the object it is handed rather than views.get(position), since the pager gives back the view it instantiated.

The doctor test needs more applicants than fit on screen. It makes a paid room and has four doctors apply through Clinic/Apply. It opens the detail screen, waits for more than three children, ticks the second row, scrolls the list down by 300 and back, idling between, and taps start consult. No toast may appear, and the next started screen must be ConsultRoomMsgListActivity.

For messages, the adapter probably sets voice handling on a row whose mark is 2 and does not undo it when the row is rebound for a text. I still need to look at that adapter to see exactly what carries over. The test inserts nine texts, waits a second so the voice sorts last, and inserts a voice with mark 2. It opens the message list, takes the voice's row, and scrolls up until that row has left below. The row comes back above for a text, so the message at its position must have mark 0. Tapping its content bubble must leave the text unchanged, since a voice click would replace it.

The class comment should now mention choosing doctors, and the new asserts need assertNull. These tests are about recycling, so I use scrollListBy with short idles rather than fixed sleeps. The only sleep is the one that orders the voice after the texts.